The sync API tests cover accounts, pairing, clients and products, but not the booking page. Nothing checks that a booking page saved from one device can be fetched on another paired device of the same company. This matters because the app builds its download request from the stored user and supplier, not by hand. If the request builder and the server drift apart, booking pages would silently fail to show up on other devices. We want a test that uploads a page with a URL name and welcome message from one device, downloads it on a second device, and gets the same values back.

The sync test class already covers round trips for clients and products against the local server. It uses helpers like account(...), which returns a device token and the supplier company id, and secondDevice(...), which pairs another device for the same email. The booking page endpoints, uploadBSPage and downloadBSPage, have no test. So nothing tells us whether the page one device saves is the page another device reads.

I want the test to follow the real flow, not just call the endpoints with hand-built request objects. On the upload side, I build the request directly from the first account's token and company id: a CCSBSPage with a url name and a welcome message, wrapped in CCSDataUploadBSPage and CRequestUploadBSPage. That is how the other upload tests in this class work, so it stays consistent. On the download side, the app goes through CApiRequestMaker.downloadBSPageRequest(supplier, user). Using it here means the test also covers how that builder maps the User device token and the Supplier company id onto the request. A bug there is exactly what would break cross-device sync in the app, and a hand-built download request would miss it.

For that I need the bean classes eu.caldato.beans.model.User and Supplier in the test. I only set the fields the builder probably reads: setDeviceToken on the user, using the second device's token, and setComID on the supplier, using the first account's company id. If the builder turns out to read other fields, such as a name or server id, the test would fail with a null somewhere. I should check its body before relying on this minimal setup. I also need imports for the page, upload data, upload request and download response types.

For assertions, I check that the upload produces no parsed error, in the same style as the other tests with errors.parseError. I check that the download also produces no error. Then I check that the returned page's getUrlName and getWelcomeMessage equal "firm-bookings" and "Welcome". Two distinct fields guard against a response that only echoes an identifier. Because the download uses a different device token from the upload, the test pins down that the page is stored per company and not per device. That is the property that matters for a user with several paired devices. I use a fresh email, "page@firm.test", so the test doesn't depend on state from the other tests.

Separately, the invoice repository interface gains a lookup by id returning a nullable Invoice. That is unrelated to this test, and nothing here depends on it.